The integration tests cannot get at the plug-in nodes that a program node's template creates beneath it. Examples are the calibration positions node under FFXCalibration and the start node under FFXProduction. Tests need to locate these nested nodes by service, in script order, so they can inspect and drive them.

The HostFixture base class already has a way to open a node and to pull a node's contribution. It has nothing for walking the program tree. New tests such as CalibrationIT, InstallationIT and OperationsIT need several things. They have to count how many FFXCalibrationPositions or FFXProgramNode nodes a template inserted, take the first FFXStartProduction under a production node, and check that the template tree is inserted only once.

I'll add a static helper that does a depth-first walk over ProgramTree.Node.children. It keeps every child whose node is a URCapNode and whose service is the same object as host.programServices.get(serviceId). Pre-order recursion keeps the nodes in the order the script writes them, which the ".get(0)" callers depend on. Collecting deep matches matters, because these nodes can sit under loops or other built-in nodes. Comparing by identity works because the host probably holds one service instance per id. An unknown id gives null, which simply matches nothing. The tests themselves pin down the expected counts.